Clearing promo-to-sale-point links for a set of points, and listing the distinct promos for those points, use old column names in PromoSalePoints. They should work against the current table, whose columns are probably salePointId and promoId, so promo sync and cleanup per point behave correctly.

In PromoSalePointDao_Impl, clearTableByPointsIds builds "DELETE FROM PromoSalePoints WHERE salePoint in (...)" and getAllPromoByPointIds builds "SELECT distinct promo ... WHERE salePoint in (...)". The DAO interface is moving its queries to the PromoSalePoints table, with salePointId and promoId as the filter and result columns. The implementation's SQL has to match. If the entity's columns really are salePointId and promoId, the old names would probably fail when the statements compile. I'm keeping the StringUtil placeholder building and the argument binding as they are and only changing the column names. The other statements in this class, such as clearTable and loadData, still need checking against the interface.

The same old names still appear elsewhere. PromoActionDao.loadFullPromoActions selects promo where salePoint = :ttExtId, and PromoBudgetsDao joins on psp.promo. Both need a look. A test should insert rows, then check two things. First, deleting by a list of point ids removes only those points' rows. Second, getAllPromoByPointIds returns each promo once even when it is linked to several of the given points.